The lecturer test stops short in two places. It never checks what happens when an account with no phone number taps "apply" on the become-teacher page. The app should ask the user to bind a phone first and should not open the certification form. At the other end, the test never checks the album QR code on the classroom screen. It just prints a row to the console. Both behaviours should be asserted, so that a regression in the phone-binding gate or the QR-code dialog fails the test instead of passing unnoticed.

Right now the test loads the become-teacher page, gets the "android" JavaScript bridge, and calls get("apply") once, expecting the certification form to open. Whether that works depends on whatever phone number the preferences already hold, so the test says nothing about the no-phone case. At the end, once the album list has items, it only prints the texts of a row. That is a debugging leftover, not a check.

For the gate, I clear the phone with SspPrefUtils.setString("phoneNumber", "") and call apply through the bridge. I then assert that the latest popup contains "认证前请先进行绑定手机号" and that peekNextStartedActivity on the h5 activity returns null, so no form was launched. I dismiss the popup with the cancel_phone_tate button. Then I set the phone to LISTENER and call apply again, which should follow through to LecturerRenZhengAcitivity as before. Setting the phone explicitly also removes the hidden dependence on earlier preference state. I drive the gate through the bridge rather than calling an activity method directly, because the bridge is the path the real page uses.

For the QR code, I find the "情绪的力量" row, click its erweima view, and wait until ShadowDialog reports a showing latest dialog. The code comes from order/generateReceiverCode, so the wait has to allow for the response. I only assert that the dialog shows, not what the image looks like. The picture("id.png") helper appears to have been replaced by pickable in the shared base; CoursePageTest now calls pickable with several names. So this call switches too. The new imports are SspPrefUtils and ShadowDialog.